The Job 67 test for redeeming a stake calls the staking view models directly. It never opens a screen, so it says nothing about whether a user can actually do this. A user gets there from the wallet: open staking, choose History in its toolbar menu, tap the stake, press Redeem, and confirm.

I want the test to follow that same route through the real screens. It should prove that the server records the stake as cancelled and that the history hub comes back on the staking tab with an empty current list. It should also save screenshots of the history, the details and the redeemed state.

Right now the test stakes 1 for 30 days, then builds a CurrentStakedHistoryViewModel through StakeTestSupport.viewModel and waits on filteredHistory. It takes the first StakedItem and hands it to StakeHistoryDetailsViewModel.redeem, then checks that detailsLiveData reports SUCCESS. After that it sets a CANCELLED Filter on FinishedStakedHistoryViewModel and checks that the same id comes back with StakeStatus.CANCELLED. Every step skips the fragments. A broken menu entry, a click on the wrong list row, or a Redeem button that never shows its confirm dialog would all pass unnoticed. Those are exactly the steps a user depends on.

The sibling tests for jobs 63, 64 and 70 are being moved onto the same pattern. The ones for jobs 63 and 64 start from HistoryTestSupport.walletTab(), click through, locate fragments with HistoryTestSupport.shown and child, wait with waitFor, settle the layout, and call Screens.save under GraphicsMode NATIVE. I'll follow that pattern here rather than keep a view-model test next to them.

The route is as follows. I click btnOpenStaking on the wallet and wait for StakingFragment. Then I fire the toolbar's R.id.history item through performIdentifierAction. The HistoryFragment should open with its ViewPager2 on item 4, the staking tab. Its StakeHistoryFragment holds a CurrentStakedHistoryFragment, and once that fragment's adapter shows one item I save "67-staking-history".

Clicking the first child of rvCurrentStakedHistoryListAdapter should show StakeHistoryDetailsFragment, where I save "67-stake-details". Pressing btnRedeem shows a ConfirmDialogFragment. Because it arrives on a posted transaction, the main looper has to idle before I look for it, and only then can I click its btnSubmit.

I'll check the server side directly instead of going through the finished tab and its chip filter. A post to the finished-list endpoint with the rule's token must return a first entry whose status is StakeStatus.CANCELLED. That pins the part that matters, that the redeem reached the server, and keeps the filter sheet out of this job, since job 64 covers it.

The UI side is that the hub comes back on the staking tab with an empty current list. This is where the timing traps are. The hub may not be on tab 4 straight away, so I wait for getCurrentItem() to reach 4. I also have to fetch a fresh CurrentStakedHistoryFragment, because the old reference may belong to the previous hub. The current list reloads 300 ms after the details ask it to, so I advance the looper by 400 ms. Then I wait until filteredHistory holds a Resource whose status is SUCCESS and not LOADING, because an early read would show the stale count of one. After settling, the adapter must hold zero items, and I save "67-stake-redeemed".

For this to compile, the fragments have to expose what the test reads. That is probably an adapter field on CurrentStakedHistoryFragment and a getViewModel() accessor, and both still need checking. The HistoryTestSupport helpers and Screens.save need to be in place. StakeTestSupport.settle, waitFor and post also have to cover these cases.

The old Filter import and the unchecked casts go away. The class keeps its name, but the doc line and the method name change to describe the user's path.